After a configuration change such as a screen rotation, the payment boolean field does not come back as the user left it. The checkbox can show the wrong state, or disagree with the field's stored value. The field should restore exactly what the user last chose.

When the field saves its state, it writes the `isChecked` member into the bundle under `STATE_IS_CHECKED_DATA`. That member may not follow the user's taps on `cbBoolean`, so the saved value can already be stale. On restore, the flag is read back and passed to `setIsChecked`. The existing comment says that call only restores the flag and leaves the checkbox as it is. So the widget and the flag can disagree after a rotation. I plan to save `cbBoolean.isChecked()` directly, so the checkbox is the source of truth. On restore I call `setValue`, which, as the new comment records, sets both the flag and the checkbox.

I still need to confirm that `setValue` takes a boolean and does not trigger unwanted listeners or validation while the state is being restored. I also need to check that `cbBoolean` is already inflated when `onSaveInstanceState` runs. When the state is not a bundle, the code still falls back to `restoreSuperState`. A test should toggle the checkbox, then save and restore the state. It should then assert that both the widget and the field's value show the toggled state, for both checked and unchecked.